The support ticket summary serializer talks to its composite encoder through unclear short names such as `r` and `B`, imported from an unclear `n6` package. These names do not match the kotlinx.serialization encoding API that the rest of the serializer uses. The default check also never says which element it is asking about, so a format cannot decide per field whether to write a default value. I want this serializer, and its sibling ticket and gallery DTO serializers, to use the standard kotlinx.serialization encoder and decoder API. Output should be unchanged apart from correct per-element default handling.

Right now the serializer for `SupportTicketSummaryDto` begins a structure and writes fifteen elements through a `CompositeEncoder` imported from `n6`. Most writes already use the standard names: `encodeLongElement`, `encodeStringElement`, `encodeBooleanElement`, `encodeNullableSerializableElement` and `endStructure`. Two calls stand out. Ints are written with `r(index, value, descriptor)`, which puts the index first and the descriptor last. That is the reverse of every other element call in the same method. Every optional field is also guarded by `B(descriptor)`, which takes only the descriptor and no element index.

That guard is the real problem. The question "should this element be written even though it equals its default" belongs to a single element. The standard API, `shouldEncodeElementDefault`, takes the descriptor and the element index for exactly that reason. A check with no index can only give one answer for the whole class. Any format or configuration that decides per element is therefore reduced to all or nothing. The import from `n6` also ties the class to a type whose meaning is unclear, instead of the `kotlinx.serialization.encoding` types the file already uses for `Decoder` and `Encoder`.

I'll switch both imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. The int writes become `encodeIntElement(descriptor, index, value)`, which takes care to swap the argument order for `ticketId` at 0 and `siteId` at 3. Each guard becomes `shouldEncodeElementDefault(descriptor, n)`, with n matching the element index passed to the write call it protects, from 1 through 14. I could keep a thin local adapter that maps the old short names onto the real ones, but that would keep the index-less default check and hide the mismatch. Calling the library API directly is clearer and matches the rest of the method.

The default comparisons must stay exactly as they are, because they have to agree with the mask constructor. Those values are userId 0L, siteType "sfw", siteId 0, category "other", categoryLabel "", status "pending", lastAuthor "user", adminUnread false, and null for the nullable timestamps. `ticketId` at index 0 stays unconditional, since it is required. Each condition still combines "format wants defaults" OR "value differs from default", so the encoded output without an explicit defaults request stays the same. A whitespace-only string is not equal to "", so it is still written. Getting an index wrong in a guard would silently couple one field's output to another field's policy, so each guard index needs care.

The same rewrite applies to `SupportClosedTicketDto`, where the status default is "closed" rather than "pending", and to `AppGalleryDetailDto`. The decode side also moves to the standard names, such as `beginStructure`, `decodeElementIndex`, `decodeIntElement` and `decodeNullableSerializableElement`. This file's deserializer probably uses `n6` decoder calls too, and it still needs a look so that nothing left over references the old package.

A test should encode a summary with all defaults and check that only `id` appears. It should then encode one with every field non-default and check that all fifteen keys appear with the right values, especially the two ints. With an encoder that reports true from `shouldEncodeElementDefault` for selected indices only, the test should confirm that exactly those defaulted fields get written. A round trip through decode should return an equal object, with absent fields restored to their constructor defaults.